The Retrofit-building provider in the injection package is written against javax.inject, OkHttp and Retrofit library types that the rest of the app's dependency graph does not use. Its sibling factories are moving to the project's own provider interface and HTTP and client types. As long as this class stays on the library names, it does not fit the graph that hands it its inputs and probably does not compile against the project. It needs to use the same types as its siblings and still return the same configured client for every index.

Right now RetrofitClientFactory implements javax.inject.Provider and keeps three javax.inject.Provider fields for the base address, the Gson instance and the HTTP client. In get(), both the case 0 branch and the default branch cast those inputs to okhttp3.HttpUrl, Gson and okhttp3.OkHttpClient. Each branch then makes a new retrofit2.Retrofit.Builder, sets the client and base URL, and appends a ScalarsConverterFactory and then a GsonConverterFactory to the builder's converter list. It finishes by adding an RxJava2CallAdapterFactory and calling build(). The inline comments already describe the converter order in terms of ko.d_2 and a Gson-backed entry, so the comments and the code disagree about which types are in play.

The cause is type mismatch, not wrong behaviour. The providers that feed this class are probably instances of the project's own provider interface, oj.a_2, just like the sibling RetrofitServiceFactory, WebhookRetrofitFactory and ApiClientFactory are becoming. ApiClientFactory, for example, is moving to oj.a_2 fields and to mn.v_2.a_2 and mn.s_2 for the client builder and interceptors. A factory that implements javax.inject.Provider and casts to okhttp3 classes cannot take part in that graph. So I am switching the implemented interface, the three fields and the constructor parameters to oj.a_2. I am also switching the casts to mn.r_2 for the address and mn.v_2 for the client.

For the builder I use the project's ho.a0_2.b_2 in the same way RetrofitServiceFactory and WebhookRetrofitFactory do. e(client) sets the client and c(response) sets the address from the injected value; WebhookRetrofitFactory uses b with a string literal instead. The scalar converter becomes a direct new ko.d_2(), and the Gson converter comes from jo.a_2.c(gson). The call adapter is new io.g_2() passed to a(...), and d() builds the result. I could have looked for a helper that adds a converter, instead of appending through builder.c.add the way WebhookRetrofitFactory does. But this factory adds two converters in a fixed order, so reading the builder's c field as an ArrayList and appending to it directly keeps the sequence obvious. It also mirrors RetrofitServiceFactory exactly. That needs an import of java.util.ArrayList.

One detail is easy to misread. On ho.a0_2.b_2 the name c is both a method, which takes the address, and a field, which is the converter list. Java resolves these separately, but the two uses must not be confused. The base address has to come from c(response) and not from b, which takes a string.

The order of steps must stay the same. The client and address are set first. The scalar converter goes into the list before the Gson converter, so plain-string responses are handled before Gson is tried. The call adapter is added last, and every get() starts from a new builder. The default branch has to match case 0 line for line, as its comment demands. The providerIndex field and the module field keep their current roles. The rest of the constructor, which assigns the fields, probably needs no change beyond the parameter types, though I should still check it.

Where this factory is constructed also needs a look. Callers must now pass oj.a_2 instances, and whatever consumes the result probably expects the project's Retrofit type rather than retrofit2.Retrofit. A test should call get() for index 0 and for some other index with stub providers. It should assert that the built object has the given client and base address, that the converter list holds the ko.d_2 instance ahead of the Gson one, and that the call adapter is present. It should also check that two calls return distinct instances.